Several local names in the volume screens and stats code are vague or misleading, which makes the code harder to read and review. The worst is in the fragment that builds the list of predefined volumes: the flag read from the "is_subscription" preference is called "canceled", but when it is true the saved custom volumes are used. That is the opposite of what the name suggests. Other names like `tmpString` and `s1_number` say nothing about their contents. Names should match what the values hold, and runtime behaviour must stay exactly the same.

Right now `VolumeDefinedFragment` reads `sharedPreferences.getBoolean("is_subscription", false)` into `isSubscriptionCanceled` and passes it to `setupAdapter`. Inside, the saved `VolumeElement` rows for the current unit replace the resource list only when `size > 0 && isSubscriptionCanceled`. So the flag is true when the preference says there is a subscription. The doc comment on `setupAdapter` already says "is_subscription" is true. A reader who trusts the variable name would read the branch backwards. That mismatch is the real need here. The other names are just unhelpful.

I'll rename the flag to `isSubscribed`, both at the call site and as the `setupAdapter` parameter. I won't change the condition or the preference key, so the logic stays as it is. I could flip the boolean to make the old name true, but that would touch logic for no gain and risk a mistake in the condition. A rename keeps the behaviour identical. In the comparator used by `sortAdapter`, `s1_number`/`s2_number` become `firstNumber`/`secondNumber`. In `getNumberString`, `tmpString` becomes `digits`, because it collects the leading digit characters of the string.

This is part of a wider naming pass. Other classes probably have the same kind of names: a `getNumberString` in the dialog that edits the default volumes, the date and time strings in the stats adapters, the earliest-date tracking in the day stats, and the progress text. I'll use the same names for the same ideas, such as `digits` in both `getNumberString` helpers, so the code reads the same everywhere. Any remaining references to the old names in this file have to be updated along with the declarations, or it won't compile.

Since nothing behavioural changes, tests should confirm that behaviour is kept. The list should still sort numerically by the leading digits, and saved volumes should replace the default list only when at least one exists for the unit and the preference is true. With the preference false, or with no saved rows, the default ml or oz list should still appear.